Shopping mails get no order view above them. The smart-inbox header should show the order for such a mail: the shop, what was ordered, and each shipment's carrier and tracking state. Tapping a shipment should reveal its tracking history and its carrier's tracking link.

Right now the header factory handles only the smart-folder headers and the newsletter teaser. TnTSmartViewFragment has @Inject members (tracker, customTabsLauncher, the view model factory), but nothing ever fills them. LiveApplicationComponent has no inject method for it, and none for PostAviseWebviewActivity, which probably has the same gap. The fragment will call ComponentProvider.getApplicationComponent().inject(this) in onAttach. That only compiles if the component interface declares an inject overload for the fragment. So I add void inject(TnTSmartViewFragment) and void inject(PostAviseWebviewActivity), with their imports, next to the other activity injections. Dagger's generated component then gains the matching member-injection methods.

Beyond the component, the factory has to return the fragment for SmartHeaderType.TNT. It passes the account id and the mail id parsed with MailUriHelper.parseMailId. The view model factory has to actually build the view model. The view model returns an empty flow when the account is unknown, and it logs, rather than crashes, when the sync fails. A test should check that the injected fields are set after attach, and that a TNT mail gets this fragment.